This fragment still sizes its status-bar spacer view through the old app.util.ScreenUtils helper, while the other screens have moved to the shared screen helper. The spacer should get its status bar height from the same shared source, so the top inset matches across screens and the old helper is no longer needed.

Right now the fragment reads the spacer view's layout params and sets their height to ScreenUtils.INSTANCE.getStatusBarHeight(window), using the activity window. It then sets the same params object on the view again so the new height takes effect. Other screens now go through ub1c_2 for screen metrics. GameTestPingFragment, for example, uses ub1c_2.ୟ(context) for its top margin. This fragment is one of the places that still depends on the old class. The name ub1c_2 is unclear, but it is the shared entry point, so I follow it rather than keep a second helper around.

The shared method takes a Context, not a Window. I pass window.getContext() and keep the requireActivity().getWindow() call with its null check, so the lookup still starts from the activity. I swap the import and drop the local screenUtils variable. The params re-set and the permission request above stay as they are.

A test should check that the spacer height equals the status bar height the shared helper reports. That value should match the top margin GameTestPingFragment computes on the same device.